Several practice screens use names that are unclear or misspelled. These include a parsed response called response1, a parameter spelled posotion, an image-preview parameter called p, and an image-grid adapter field named myvideoAdapter. Rename them so they say what they hold, making the code easier to read and maintain, with no change in behaviour.

In ZuoLianXiActivity, the success branch of the exam request parses the JSON into a ZhentiKaoshiResponse. It stores the result in a local called response1 and then copies its data field into data. The name response1 suggests a second response somewhere, and it says nothing about the content, so I'll call it kaoshiResponse. The override clickDatiKa takes a parameter spelled posotion and passes it straight to vp.setCurrentItem. I'll correct the spelling to position. Both names are local to their method, so no caller is affected.

The same cleanup goes on elsewhere. In ZuoTiActivity, the third parameter of onItemClick1 becomes type. In WenDaTiActivity, the image adapter field myvideoAdapter becomes lianxiGridImageAdapter, and every use of it is updated. That adapter shows pictures, not video, so the old name was misleading. Nothing here should change behaviour. The check is a clean compile plus a quick run of the answer-card jump and the image picking.